When the reader is rotated to landscape and then back to upright, the page is not laid out for the upright screen again. It keeps the landscape rendering instead of returning to the size it had before the turn. Turning the device back and forth should always leave the page fitted to the current screen, as it was before rotating, so that reading is not disrupted.

In `ReaderViewEx`, the size-change path keeps `cachedWidth` and `cachedHeight`. When both are positive and `bpi` is null, it compares the new `w` and `h` against them. If the size differs, it falls through to the re-layout work. If the size is the same, it returns early. The cached values are never refreshed on the differing branch, so they keep the first upright size for good. Turning to landscape differs from the cache and re-renders. Turning back matches the stale cache exactly, so the method returns and the page stays at its landscape fit. The minimal fix is to store the new `w` and `h` in the cache whenever they differ. I could drop the early return altogether, but that would give up the guard against re-rendering when the size has not really changed. The other paths that touch these fields probably still need a look.

The test should build the activity through an `ActivityController` with the existing reader's intent, so I can drive configuration changes. It records the first page width, then switches qualifiers to `+land` and waits for a bitmap narrower than that width. It then switches to `+port` and waits for the bitmap width to equal the original again.